The content screen composable that takes a title, back handler and action pulls the search colour scheme from composition, when what it needs is the app's shared layout state. It should read the same layout state the media cards use, so it follows the current wide or narrow layout.

Right now this composable calls composer.j(LocalSearchColors.local) and casts the result to SearchColors, keeping it in a local named colors before building its content with w5_2.a and a ContentLambda over title, onBack and onAction. That ties the screen to a search-specific colour local. The cards in the media cards code already read LayoutState through LayoutLocal.LocalLayoutState. I swap the lookup to that same local and cast to LayoutState, and I replace the two theme imports with the layout ones. I leave the local's name alone for now, but every later use of colors in this method has to expect a LayoutState, and I still need to check those uses.

The cards are also moving from reading !compact to reading the wide field. Wherever this screen branches on layout, it should use wide too, so both places agree on what counts as a wide layout. A test should provide a wide LayoutState and a narrow one and check that the screen responds to each. It should also confirm the screen renders without anything supplying LocalSearchColors.